The pet's accessor for its equipped skills is called getItems, even though it hands back the equippedSkills Vector of Skill objects, not items. Every caller reads as though pets carried inventory. Rename the accessor so the name says what it returns, and update all callers.

In Pet, getItems returns the internal equippedSkills Vector directly. PetScreen uses it in two places. refreshSkillList walks the pet's effects and, for each skill, checks by identity whether that same object sits in the equipped Vector. unequipSkill removes a skill only if that exact object is equipped, then rebuilds the list either way. Both read oddly, because they cast "items" to Skill and compare them against skills. I'm renaming the accessor to getEquippedSkills, which matches its field. I'm not adding a second accessor or a deprecated alias, because that would leave two names for one thing.

Behaviour must not change. It is still the same live Vector, the same identity comparisons and the same counts taken before each loop. removeItem is a separate method and keeps its name here. The call sites in PetTest need the new name too, and a wider search for any remaining getItems callers is still needed. The existing tests should pin down that equipping adds one entry and unequipping brings it back to zero. They should also check the count of three after equipping, and that a save/load round trip keeps one equipped skill.